In the project screen, tapping the blank footer row at the bottom of the codes, memos or documents list, or the comment header row at the top of a details dialog's quotation list, should do nothing. Today these rows are treated as real items, so a tap can try to open something that isn't there. That causes wrong behaviour or a crash instead of a harmless no-op.

Each list adds a blank footer view, but the click handlers use the raw position. CodesListFragment's onItemClick passes it straight to the wrapped CodesListAdapter, relying on the comment that items and adapter positions match. MemosListFragment and DocsListFragment call getListAdapter().getItem(position) in onListItemClick. A tap on the footer therefore lands on an index past the real items. My fix is a guard in each handler that returns early when the position is at or beyond getCount() minus getFooterViewsCount(). I prefer that to removing the footer, because the footer is there for layout, and to catching exceptions, which would hide the cause. The details dialogs' quotationsList has a comment header in the same way, and its click handling still needs a look and probably the same kind of guard for header positions.

Tests should pin down each case. A tap on the last codes row opens no DETAILS dialog. A tap on row 0 of the quotation list in a code's details dialog leaves that dialog open. A tap on the memos footer starts no activity.